FavouritesJobsTest depends on what earlier tests leave behind. The database file stays for the whole Robolectric run, so favourites and history written by other test classes carry into these tests and can break their expected lists. Each test should start from an empty set of favourites and history, and should clear them again when it finishes.

Right now FavouritesJobsTest calls AppStart.ready() and then works against DatabaseManager's DAOs. The database file is kept across the whole run, so favourite and record rows from other tests are still there. A test like homeFirstThenByName checks an ordering, so any extra favourite shifts or pads the result. Whether it passes then depends on which tests ran before it. The new ItineraryJobsTest, which clears its saved itineraries up front, points to the same shared-state problem.

I'll add one method that runs both @Before and @After. It calls AppStart.ready() so the DatabaseManager is usable, then calls deleteAll() on getFavoriteDao() and getRecordDao(). Clearing before each test protects this class from leftovers. Clearing after each test keeps its own rows out of later classes. I'm deleting rows rather than the database file because the file is meant to stay. Itineraries aren't touched here. The tests should still assert exact lists, and those lists now hold only the rows each test inserts.